When a logged-in user opens the profession selection screen, the app routes them to the home screen that matches their stored user type. Pressing back from there returns to the selection screen, which makes no sense for someone already signed in. Back should leave the app instead.

In onCreate of SelectProfessionActivity, when mPref.isLogin() is true, the code compares mPref.getUserType() against "Teacher", "ImsTeacher" and "Student". It starts WelcomeActivityTeacher, ImsHomeActivity or WelcomeActivity to match. None of these branches calls finish, so this activity stays on the back stack under the home screen, and back brings the user to the profession picker. The fix is to call finish() right after each startActivity. I could instead set intent flags to clear the task, but finish() is local, easy to read, and keeps the behaviour limited to these three routes.

An unknown type string matches no branch, so the screen still shows and does not finish, which is right because the user still needs it. The existing note that getUserType must not be null while logged in still holds. The comment above the block has to be updated to say each routing branch now finishes. A test should log in as each of the three types, press back from the home screen, and confirm the picker does not reappear. It should also confirm an unrecognised type still shows the picker.